FileStore carries several duplicate wrapper methods that only forward to other methods. These are getValue, write, remove, loadBitmap and getUriForFile. The duplicates make the API confusing and let callers drift between names for the same operation. Trim the redundant aliases and move every caller onto the single method that actually does the work.

In InfoCache's load path, encourage and the stored InfoMap are read through FileStore.getValue. That method is a pass-through to readObject, and so is read. The other aliases follow the same pattern: write forwards to writeObject, remove to deleteFiles, loadBitmap to decodeSampledBitmap, and getUriForFile to getProviderUri. I want one name per operation, so I'm deleting those aliases and pointing callers at the underlying methods. I considered read as the target, but readObject is the method that does the work. Calling readObject directly keeps the result identical. It may still be null, and the code already tolerates that: encourage is documented as nullable, and infoFavs.set is guarded by the null check.

The other call sites need the same treatment. CacheManager and UserManager use remove, TrainingManager uses write, AppActions uses getUriForFile, and CropPhotoActivity uses loadBitmap. There may be further callers of the deleted names, and the build will catch any I miss. I also need to check that readObject, writeObject, deleteFiles, decodeSampledBitmap and getProviderUri are public, since those callers now reach them directly. There is no behaviour change to test beyond compiling. A quick check that InfoCache still loads a saved InfoMap and EncourageResult, and tolerates missing files, is enough.